The item classes, RoseSwordItem and the other rose tools and hammers, expose their registered item through a static holder called `block`. That name is misleading for items and leads to confusion when other classes reference it. The holder should carry an item-appropriate name, and every reference should be updated so that repair ingredients keep resolving correctly.

Today RoseSwordItem declares an @ObjectHolder field for "expansion_craft_reborn:rose_sword" named `block`, even though it holds an Item. Its tier's repair ingredient, func_200924_f, builds an ItemStack from RoseItem.block. The comment there stresses that the field is read when the method is called, so the ingredient follows whatever the holder contains at that point. Renaming the holder to `item` fixes the naming. The @ObjectHolder annotation and its registry key decide what gets injected, not the Java field name, so that behaviour stays as it is.

The rename cannot be done in one file alone. RoseItem's own holder is probably being renamed too, and so are the other rose tools, the rose armor, and the morium, steel and thorium hammers along with their ingot references. Every `.block` access on these item classes has to move, and the comments that name RoseItem.block need updating as well. I still need to search the project for any remaining `.block` uses on item classes so nothing is left failing to compile. A test should confirm that the sword's repair ingredient matches the registered rose item after registration.